After picking a filter pack and cancelling it with back, opening the Adjust panel later and cancelling that panel brings the cancelled pack back onto the photo. Cancelling should leave only the kept adjustment. A user who backs out of a filter expects it to stay gone.

In the Filter fragment, fromChecked is initialised to true. The backPress comment says this makes cancelling cover allImagesCount images instead of the selected index, unless something sets it otherwise. So a plain pick-and-back on one photo is treated as if the all-images box were checked. The cancel state then pushed through filterAndAdjustmentViewModel.updateCancelFilter probably describes a batch instead of the single photo. A later Adjust cancel that restores from that state seems to re-apply the pack. The likely fix is for fromChecked to start false, so that it becomes true only once the user actually checks the all-images box. I will also reword the backPress comment to say that. I still need to check where fromChecked is set to true and reset, so the multi-image path keeps working.

The test should cover this sequence. Brighten and keep the adjustment, pick a pack, then back out, and confirm the photo returns to the brightened matrix. Then open Adjust, check the slider still reads 150, and cancel with cross_img. After the back stack empties and filterJob completes, the photo should still match the brightened matrix.